The string lookup in ResourceUtils is named getString2. That name is odd and reads like a leftover duplicate. Callers and tests across the SDK use it to fetch localized strings by resource name. It should have a plain, conventional name, getString, so it reads naturally and is easy to find.

ResourceUtils exposes a lookup that takes a context and a resource name and returns the string. The tests expect a real value, such as "Please log in first" for ea_lib_not_logged_in. An unknown name throws Resources.NotFoundException. The method is called getString2, and it is unclear what the "2" is for. It sits beside getLayoutId and the other lookups, which have plain names. It has many callers: the not-logged-in toasts in GameAppImpl, BaseCommonLoginObserver, AccountBindHelper, ApkDownloadTask, GooglePayManager, and fragment titles. I would rather rename it than add an alias and keep both names, because two entry points for the same job invite drift.

The rename only changes the name, so behaviour should stay the same. Every call site in production code and tests has to move to the new name. That includes ScreenTestSupport.text and the Robolectric tests for EASdkPlatform and ApkDownloadTask. The compiler will catch any caller I miss. I still need to check whether a getString with the same signature already exists in ResourceUtils, since that would clash. ResourceUtilsTest should keep pinning two things under the new name: resolving a known name to its text, and throwing NotFoundException for an unknown one.